In the GIF frame decoding of EncyclopediaMedia, a local variable named `transparent` actually holds the colour used to fill the canvas and restore disposed regions. It is 0 when the frame declares a transparent colour and the background colour otherwise. The name reads like a flag or palette index and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

For each frame, the loop reads `transparentColorFlag` from the GraphicControlExtension. It sets `transparent` to 0 when that flag is TRUE and to `background` otherwise. The value is used in three places. On the first frame it guards the canvas fill when it is non-zero, and it also supplies the colour for that fill. It is then stored into `backupBackground` so that restoreToBackgroundColor on the next iteration knows what to paint. In every one of these it is an ARGB fill colour, not a "transparent" anything. So a reader seeing `transparent != 0` or `new Color(transparent, true)` has to stop and work out the inversion. I'll call it `fillColor`.

I could split it into a boolean for the flag plus a separate colour, but that reshapes the logic for no gain. A plain rename keeps the expression and conditions identical. That includes the existing corner where a zero `background` also skips the fill. The rename has to reach the declaration, the first-frame check, the `setColor` call and the `backupBackground` assignment. Since behaviour is unchanged, existing tests should pass as they are. The test worth having pins down two things: a first frame without a transparent flag gets the background fill, and restore-to-background uses that same colour.